A stream published to the server cannot be recorded to disk today. Operators want to record published streams into files, either on demand for a single stream or automatically for every stream as soon as it starts publishing. They also want control over where files go, both while they are being written and once they are finished. They want H.264 recordings to be writable as .ts files rather than .mp4. Long recordings should roll over into new files after a size or time limit, so that individual files stay manageable and can be handed on to a hook one file at a time.

The Settings class holds typed settings built through the integer, string and bool helpers, alongside the decoder and encoder modes. It already has audio recording settings: the AAC encoder sync drop threshold, the record audio codec sample rate and the channel count. It has nothing that says where recordings go or when they roll over. The new recording path needs these values. That path is a RecordSource created by MediaSession, a FileRecordConfig that reads the rotation defaults, and a test that sets RECORD_ROTATION_TIME and ON_RECORD_HOOK_SCRIPT. So the values belong here, beside the existing record audio settings, and not as constants inside the recorder classes. Keeping them in Settings makes them configurable and lets tests override them with setValue.

I add string settings for record_dir and record_tmp_dir, and a separate multi_record_dir for files that hold several streams' tracks. I add booleans for record_streams (auto-record every published stream), record_h264_to_ts and webm_java_writer_enable. Rotation size and time use 0 to mean no limit, so recordings behave as single files unless configured otherwise. Rotation happens only at a key frame, which the FileRecorder has to respect. I also add an audio buffer size of 100 frames, where 0 writes audio at once, and two settings for the stopping path: a close-scheduling period in ms and a stop timeout in seconds.

MediaSession reads record_streams on the first frame, and only for published streams. RECORD_DIR is passed into RecordSource. FileRecordConfig reads the rotation values when it is created, so a change takes effect for recordings started afterwards. ON_RECORD_HOOK_SCRIPT is used by the test but is not added here, so I still need to check that it already exists in Settings. The tests should confirm two things. First, a recording stopped after a few seconds yields one file named from the default template. Second, with a rotation time of 1 second, the files are split as expected and the hook runs once per file.